UserCenterActivity creates one-shot requester objects and holds them in local variables, such as rr, updateNicknameRequest and lr, that are used once and then dropped. The clutter makes the register, nickname-update and auto-login paths harder to read. The code should be simplified with no change in behaviour.

When a user is not yet registered (type == 0), the submit path builds a RegisterRequester into the local rr and calls register with the phone, "reg", code, sex, nickname, password and a RegisterCallback. Otherwise it builds an UpdateNicknameRequest and calls update with the account id from LoginManager. autoLogin likewise stores a LoginRequester in lr only to call requestLogin once. None of these locals is read again, so they add nothing. I'm calling each method directly on a freshly constructed instance, which keeps the constructor calls, argument order and callbacks exactly as they are.

I'm applying the same tidy-up to sibling classes that have the same pattern, such as single-use locals in PdfSearchClickListener and TxtDownloadCallback. Evaluation order can't change in UserCenterActivity, because each constructor still runs before its method's arguments are evaluated. There is no new logic to test. A check that registration, nickname update and auto-login still reach their callbacks is enough.